The in-app purchase order bean is called `OrderInfo2`. The trailing "2" suggests a second version of something, but nothing in the code needs it to be told apart. Its doc comment describes the order paid on an iOS device that scans its code. Give it a plain, meaningful name and update every user, so that the SDK order flow is easier to read and maintain.

`PayApi.createSdkOrder` builds its parameters from `AccountManager`, plus the optional `ext`. It posts them to `ApiUrls.iapOrderUrl` with `postWithDefaultSession` and deserializes the reply through a `TypeToken<ApiResponse<OrderInfo2>>`. `PayTypeFragment.startIapPay` uses the same generic type in its `RequestProvider` and `DefaultResultCallback`, and in the local `orderData` variable. The class is an empty subclass of `QRCodeInfo`, so the suffix carries no meaning of its own. I'm renaming it to `OrderInfo` and moving the file to match. No alias or deprecated subclass is needed, because every use is internal.

Behaviour doesn't change. The class still extends `QRCodeInfo` and adds no fields, so Gson should deserialize the response exactly as before. The request URL and parameters stay as they are. I still need to search the project for any other `OrderInfo2` reference, for example reflection, keep rules or string-based type names, and check that no other class is already called `OrderInfo` in that package. A test should confirm that `createSdkOrder` still parses a sample `iapOrderUrl` response into an `OrderInfo` with its inherited `QRCodeInfo` fields populated.